Several section-marker comments still refer to the interfaces by their old I-prefixed names: ISupportLoaderProvider, ILoaderBuilder and ILoader. Those types now go by SupportLoaderProviderInterface, AbstractLoaderBuilder and LoaderInterface. Each comment should name the type the section actually implements, so a reader searching for that type lands in the right place.

In SupportLoaderProvider, the banner over createSupportLoaderHandler says "ISupportLoaderProvider IMPLEMENTATION". The banner over the nested builder's build(Context) override says "ILoaderBuilder IMPLEMENTATION". The code has moved on. build returns a LoaderInterface<T> and is a protected override, which points to AbstractLoaderBuilder, an abstract class, rather than an interface. I'll rename the first banner to SupportLoaderProviderInterface and the second to AbstractLoaderBuilder. The builder banner should name the real supertype, even though it is a class and the word "IMPLEMENTATION" fits it less well.

The same stale naming sits in EmptyLoader and AbstractSupportLoader, where "ILoader IMPLEMENTATION" should become "LoaderInterface IMPLEMENTATION". Other files probably carry similar banners, so I'll grep for the I-prefixed names to catch any left. Only comments change, so behaviour stays the same and no test is needed beyond the build still compiling.